Several tests tap a program slot on the workspace grid by repeating the same two lines: look up the GridView and call performItemClick with the slot's child view and index. The repetition is noisy and easy to get wrong. Tests should tap a slot in one clear call shared across test classes.

In ControllerTest, two tests tap a slot by fetching the GridView from R.id.workspace and calling performItemClick with getChildAt(i), i and i. AppTest does the same thing. The App test helper already holds shared actions such as menu and waitFor, so a slot-tapping helper fits there. It would take the MainActivity and the slot index and pass that index as both the position and the id, which is what every caller passes today. Putting it in App, rather than a private method in each test class, lets both test classes use it.

The helper only replaces the tap. Each test still asserts the same things afterwards: the controller's "play:" line, the adapter count, and the slot's background colour in AppTest. AppTest reads the grid again after the tap, so its local GridView now has to be declared there instead of reassigned. App needs the GridView import. In ControllerTest the GridView import probably stays, because the count check still casts to GridView.